The maintenance screen fragment does not build against the current code, and its presenter is never supplied. The class comment says the presenter must be assigned before onViewCreated, but nothing assigns it, so the screen would fail on its first use. Several calls also no longer match the helpers and models they use: the description-text layout setup, the locally built "Log into … for web" action, and the status-bar padding adjustment. I want the fragment to compile again and to receive its presenter the same way the other screens do, with the maintenance and unsupported-OS layouts behaving as before.

The fragment declares `presenter: MaintenancePresenter` as a plain `lateinit var`. Its comment says the presenter must be set before onViewCreated calls attachView, but the field carries no injection marker. Other fragments and activities in the project are moving their presenters and child fragments to field injection with `@javax.inject.Inject`, for example UsageDashboardFragment, PaymentPageFragment and OrderStatusFragment. I'll annotate this field the same way and use the fully qualified annotation, as UsageDashboardFragment does, so I don't have to touch the imports. I still need to check that this fragment's injector actually runs before onViewCreated. If it doesn't, the annotation alone changes nothing.

The rest of the fragment calls APIs in forms that don't match what exists. Inside the description-text block, `limitMaxLines(this, maxLines)` passes the TextView explicitly. That helper is now a receiver-style function, probably an extension on TextView, so the call becomes `limitMaxLines(maxLines)`. The line `params.j = actionsContainer.id` assigns to a field named `j`. It is unclear what that name refers to, and it is not a ConstraintLayout.LayoutParams property. The intent is to anchor the description above the actions container, so the property should be `bottomToTop`. This applies in both the maintenance-info path and the unsupported-OS path.

In the unsupported-OS view, the `MaintenanceViewInfo.Action` is built with named arguments `isActive` and `link`, but the model names these `isShown` and `url`. I'll rename the arguments and keep the values: the action stays shown, and its URL still comes from `R.string.web_login_url`. Both padding listeners call `getStatusBarHeight(window)`. That should be `window.getStatusBarHeight()`, probably an extension on Window. Their early return when `activity` is null stays in place, so a detached fragment leaves its padding untouched.

A test should check three things. First, the presenter is injected before onViewCreated, with no manual assignment. Second, after either render path the description's layout params have `bottomToTop` equal to the actions container id, and the text still expands to Int.MAX_VALUE before being limited back to its original maxLines. Third, the unsupported-OS action is shown and points at the web-login URL.